In the exercise countdown screens, the running timer is never held anywhere, so once started nothing can cancel it directly. It can only stop itself when a flag is checked on a tick. Resuming starts a fresh timer, and a stale one may still be alive. Each screen should keep control of one current countdown, so that it never has two running at once.

Right now the initial countdown in M8 is created as a local CountDownTimer and dropped once the method returns. The resume path in the click handler does the same with a new local built from timeRemaining. Pausing only sets isPaused, and a timer notices this on its next 100 ms tick and cancels itself. If resume happens before that tick, the old timer is still alive when the new one starts. Nothing holds a reference to it, so nothing can stop it from outside.

My fix is to keep the timer in a single countDownTimer field. The initial timer assigns to it, and the resume path first cancels whatever is stored there (if it isn't null) before building its replacement. I prefer this to tightening the flag checks, because an explicit cancel makes it certain that only one timer is live. The other screens share the same pattern, so P9, M9, Pause_10, Pause_13, P2 and MainActivity12 get the same field and cancel-before-resume. A test should pause and then resume quickly, and confirm that only one timer updates the progress and that finishing fires only once.